The GEN1 and GEN2 data converters hard-code the event identifiers they stamp on every record. The event enum 642, the event priority 1 and the user id 1 go on both the cloud payload and the stored SQLite model, and the alarm records carry a device event code of 18. The same bare numbers repeat across both converters with nothing saying what they mean. A future change to any of them has to find and edit every copy, and missing one would make cloud and stored records disagree. Each of these values should have one shared, named definition. The records produced must stay exactly the same.

Right now both converters fill in identical metadata by hand. In the GEN2 converter, the cloud `dordelixData` object gets `setEvent_enum(642)`, `setEvent_priority_enum(1)` and `setDordelix_user_id(1)`. The stored `sqLiteDordelixModel` gets the same three values through `setEventEnum`, `setEventPriorityEnum` and `setDordelixUserId`. The `SQLiteAlarmModel` builder repeats 642 and 1 and adds `setDordelixEventEnum(18)`. The GEN1 converter repeats the 642/1/1 set for its cloud payload and its stored model. None of these numbers is explained anywhere near where it is used.

The problem is duplication, not a wrong value. Every site has to agree, because the cloud and stored copies of a record describe the same event. With bare literals, changing one means a text search for "642" and "1". Searching for "1" is useless, since that digit is everywhere. I want one named source for each value that both converters reference, so a reader can see the meaning and a change is made in one place.

I'll put them in the shared `Constant` class as `EVENT_ENUM`, `EVENT_PRIORITY_ENUM`, `ANDROID_USER_ID` and `ALARM_DORDELIX_EVENT_ENUM`. I still need to check how `Constant` is laid out and whether any of these names are already taken. A tempting shortcut is a single constant for the value 1, since priority and user id are both 1 today. I reject that. They mean different things and could diverge, so each gets its own name even though the numbers match. I could also give each converter private constants, but the values have to match across GEN1 and GEN2, so a shared definition fits better than two local copies.

The constants should be `static final int`, holding 642, 1, 1 and 18, so the setters get the same type and value they get now and behaviour cannot shift. Every site has to switch in the same pass. If the GEN1 converter kept a literal, it would silently stop following a later change to the constant. So I'm replacing the GEN1 cloud payload and stored-model sites alongside all the GEN2 sites, including the alarm builder. The timestamp handling next to these lines is out of scope: the cloud copy is sent in epoch seconds, the stored copy in milliseconds. So is the latitude/longitude parsing. The stored model's `setDordelixEventEnum(50)` has the same kind of unexplained number, and I should look at whether it belongs with the others before deciding how to handle it.

One thing to check is any other place that compares against these values, such as queries or filters on event enum 642 or 18 in the stored tables. Those should probably point at the same constants too, or they will drift the next time someone edits the definition.

For tests, the value of the change is that output stays identical. A test should build records through both converters and assert that the cloud payload and stored model carry event enum 642, priority 1 and user id 1, and that the alarm model carries device event enum 18. These assertions should use the literal numbers, not the constants. Comparing a field against the same constant that set it would pass even if someone changed the constant by mistake, so the test would pin nothing.